The field and local names in BitmapFont make the class hard to read and easy to misuse. The field that toggles the one-pixel bold double-draw is called `spaceSpacing`, which suggests it has something to do with spaces. The glyph atlas rectangles live in `tokenIndices`, though they are regions, not indices. The fallback MIDP font is just `system`. The draw routine also keeps redundant local copies of the baseline and line height, and uses odd names like `string_i`. I want these cleaned up so the code says what it does. Rendering and measurement must not change.

BitmapFont keeps a handful of private fields whose names mislead. `spaceSpacing` is set to 0 in the constructor. It is checked against 1 in two places: in the string width calculation, where it adds one pixel, and in the draw loop, where it triggers a second `drawGlyph` call offset by one pixel on x. The comment above the width check already says 粗体模式多占一个像素, that bold mode takes one extra pixel. So the field is a bold flag, and nothing about it relates to spaces. Spaces are handled separately through `spaceWidth` and `charSpacing`. I'll rename it `boldMode`.

`tokenIndices` is filled in the loader as an array of four-element rows masked to 0..255. The draw loop reads those rows as sX, sY, width and height of a source rectangle in the page image, so they are atlas regions. The loader comment already calls them region values, so `regions` matches the rest of the file. `system` holds the fallback `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL)`. Renaming it `systemFont` makes clear, at each use in `getLineHeight`, string width, char width and the fallback draw path, that this is a Font and not some system handle.

In the draw method, `baselineY` and `lineheight` are just copies of the fields `baseline` and `lineHeight`, taken before any loop. Nothing in the method assigns to those fields, so the copies add nothing. Using the fields directly is equivalent, and the near-duplicate name `lineheight` next to `lineHeight` invites mistakes. I'll drop the copies. While there, I'll write the BOTTOM case as `y - (lineHeight - baseline)` in place of `y + (-(...))`, which is the same value. I'll rename `string_i` to `ch`. Two cosmetic edits round this out: removing redundant parentheses in the width accumulation, and writing `pngImage[i]` instead of `pngImage[i - 0]` in the PLTE search.

I'm keeping this a pure rename rather than also turning `boldMode` into a boolean. The comparisons are `== 1`, and the field is an int set to 0. Changing the type would alter semantics for any value other than 0 or 1, and that is more than a readability pass should do. The field is private, so the rename can't break callers outside the class. `charSpacing` is public, so I leave its name alone. I also won't touch the behaviour of the region masking or the VCENTER arithmetic, even though their comments flag quirks. That belongs to a separate change.

Edge cases are few because no logic moves. I do need to check that every reference to each old name is updated, since a missed one fails to compile rather than misbehaving silently. I also need to confirm `baseline` and `lineHeight` are not reassigned during drawing, which is the condition for dropping the locals.

A test would pin down equivalence. For a loaded font, `stringWidth` and the y position chosen for BASELINE, TOP, BOTTOM and VCENTER anchors should come out the same as before. The bold path should still produce the extra pixel of width and the offset second draw. The fallback path should still report the system font's height and widths.